The upgrade download screen still logs through an older logger and shows its case 0 toast from an activity-specific prompt field. Other activities are moving to one debug logging path and one shared message text field. This screen should use the same logging and show the same server message text as the rest of the app. Otherwise it stays out of step with the shared pieces.

The downloaded-file check in UpgradeDownloading works like this. If the temp file exists and its length equals getFileLength, it returns true. If the length differs, it logs the mismatch and getPercent(). When the percent is 0 or 100 it deletes the file, and then it returns false. Each step logs through AppLog.Logger2.info with logTag. In handleCommand, case 0 shows a top toast from promptText. Other screens, such as DownloadHandler, TradeMoneyPage and TradeMorePage, are switching their logging to AppLog.debugLog.logDebug. DLSActivity and the trade pages are also switching alertMessage and noticeMessage to messageText. So this screen should do the same rather than keep a separate logger or its own field name.

I only change the call target and the field read. The tag, the escaped message strings, the getPercent() bounds check and the delete-or-resume decision all stay as they are. That keeps resume behaviour identical. I still need to confirm that ActivityInterface exposes messageText and that it is set the same way promptText was before. If not, the toast would probably show stale or empty text. Any other uses of promptText or Logger2 in this class need the same update. A test should cover three things. A matching-length file returns true. A mismatched file at 0 or 100 percent is deleted and the check returns false. Case 0 shows the base message text.